The login screens and the intro slider use a page indicator from our presentation components package. We want to use the maintained external CircleIndicator3 (me.relex.circleindicator) instead. Every binding and screen that holds the indicator then has to refer to the same class so the layouts inflate and compile.

The sw600dp-land binding for item_login builds its base ItemLoginBinding with a cast of bindings[5] to ir.zennetro.presentation.components.indicator.CircleIndicator3. The base class declares the indicator field with the type it imports. Once that import and the layouts point to me.relex.circleindicator.CircleIndicator3, this cast no longer matches the field type, and it no longer matches the view that gets inflated. Both would break. So I change only the cast's type here. The slot number stays 5, and the other casts (guideline 2, navHostFragment 1, txtDescription 4, viewPager 3) stay as they are, because the comment says the order follows sViewsWithIds.

The sw720dp-land binding needs the same cast change. The base binding, RegisterActivity and IntroSliderView need the matching imports. The layout XML for these variants probably needs its indicator tag renamed too, and I still need to check that. A test should inflate each item_login variant. It should then check that the indicator field is the relex type and is wired to viewPager through setViewPager.